With the lively-window count unlock enabled, the limit should be twelve. The tests don't show this the way users hit it: they put lively windows straight into the controller's list instead of opening them through the host's normal add path. Windows are wanted to arrive one at a time. The eleventh and twelfth should stay lively. A thirteenth should be added as static, leaving the windows already open untouched, and this should be logged once. With the unlock off, the host's own limit should apply unchanged. This matters because the unlock only counts if it holds when windows are really opened.

Today the test helper builds lively windows by pushing FloatHandleInfo entries directly into mFloatHandleInfoList. That skips updateInfoMapForAdd entirely, so whatever the hook does on add is only touched by a few separate calls. The old assertions mix approaches. They add one window below twelve and check nothing is demoted. They pad the list by hand, flip an entry's type back, and check that a window added at twelve comes out with type 0. That spreads the over-limit case across artificial setup and never shows a run of real adds crossing the limit.

I want the helper, now addLively, to call updateInfoMapForAdd for every window. It should derive each taskId as 100 plus the current list size, so ids stay unique across repeated calls. Then the unlock test reads naturally. It adds ten windows and runs checkLivelySizeMaybeChangeToStatic, and nothing goes static. It adds three more, and only 112 is static, the lively size is 12, and "add new window as static" appears exactly once in the logs. A further host check at twelve then demotes 101, giving 101 and 112 as static. The hook behind updateInfoMapForAdd probably has to change so that an add at the raised limit marks the incoming window static and logs it, rather than relying on the host's demotion. That hook code still needs a look.

With lively_unlock_count off, four real adds should leave 100 and 101 static, and the lively size should equal FloatHandleController.MAX_LIVELY. That pins the host's limit as untouched when the feature is disabled. The edge cases I care about are exactly twelve, where the window stays lively, and the first window past it, which goes static once and is logged once. The log count guards against logging each time the hook runs rather than once per demotion.